Many click and background handlers build an Intent named secondIntent and set a target activity class on it. Nothing ever starts or uses that Intent. This dead code clutters the handlers and suggests navigation that never happens. Clean it out so the handlers only do what they actually do.

In this activity, two places build a secondIntent and set a class name on it. One is in the block that gets timestampText and currentTime before opening the SQLiteOpenHelper. The other is inside the runOnUiThread Runnable, right after the alpha animation on toastView. Neither intent is passed to startActivity or to anything else, so it is dropped as soon as it goes out of scope. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity, DatabaseSeedActivity and StorageTestActivity. So I want to clear it everywhere, not just here.

I could instead wire these intents up to startActivity. But that would add navigation nobody asked for, so deleting them is the right call. Before removing the lines, I still need to check that no later code in each scope reads secondIntent. Once they are gone, the Intent import may be unused in files that have no other Intent, so that needs a check. No behaviour changes, so the test is simply that each handler still runs its database, file and animation work as before.